The bridge confirmation screen should show an arrow between the From and To sections. The swap/earn jobs end-to-end test reaches that screen but never checks that the arrow actually renders, so a missing arrow image could go unnoticed. Please cover it in the test.

In SwapEarnJobsTest the bridge flow waits for tvBridge to read the review_transfer string and taps it. It then gets the BridgeConfirmFragment from activity.shown, taps tvConfirm and waits for tvDestStatus to read "Success". Nothing in that path looks at the visual layout of the confirm screen. The arrow between From and To is the ImageView imgTo, and a broken or missing drawable resource there would leave the view empty while every status assertion still passes.

The check belongs right after the fragment is shown and before tapping confirm, so it covers the screen the user reviews. I look up imgTo through requireView().findViewById as an ImageView and assert that its drawable is not null. That is the cheapest signal that an image was actually set. Comparing against a specific resource would be brittle. A visibility check would miss an empty ImageView. I add a short comment so readers know imgTo is the arrow. No production code changes.